The gesture-lock remove-device callback no longer builds. It still refers to JsonCallback in the old callback package and still has the old onResponse method. The API now supplies JsonCallback nested in ApiCallbacks, with onResult. This callback needs to match so that removing a device logs the user out again.

RemoveDeviceCallback implements JsonCallback, which it imports from the callback subpackage, and overrides onResponse(int, JSONObject) to call parent.parent.home.logout(). The other callbacks moving along with it (PhoneAuthResultCallback, the login activities) now import ApiCallbacks.JsonCallback and implement onResult with the same parameters. The old import and the @Override on onResponse will fail to compile once the interface moves and its method is renamed. The fix is to import the nested interface directly and rename the method. The body stays the same: it still logs out whatever ret_code is. I could instead write ApiCallbacks.JsonCallback in the implements clause, but importing the nested type keeps the class declaration untouched and matches PhoneAuthResultCallback.

Nothing else in this class changes. It is worth checking that no other caller in the gusturelock package still uses onResponse or the old package. A test should confirm that onResult triggers logout for both a success and a failure ret_code.